This HTML archive activity no longer lines up with the shared base activity and helper classes. It overrides hooks and calls ad, URI, intent and menu helpers under names that differ from file to file, and several calls use short, unclear one-letter names (for the refresh menu item and the confirmation dialog builder) that say nothing about their purpose. The activity should build and behave exactly as it does now, with the same link routing, ads, title and dialogs, but written against the common, readable API that its sibling HTML activities are moving to.

Right now this activity overrides base-class hooks named getClassNames, getArchiveName, isAdEnabled and initLayout, and sets its title through setupActionBar. Its sibling HTML activities each use a different vocabulary for the same hooks, such as getActivityClassNames, getActivityName, isAdsEnabled, setupContentView and setupTitle. They are all being moved onto one set of names on MivorioActivity: getActivityClasses, getActivityType, shouldShowAds, setContentLayout and setActivityTitle. This file has to follow, or its overrides stop overriding anything. I keep the @Override annotations on purpose, because they make the compiler reject any name I get wrong.

The helper calls have the same problem. adHelper.isAdEnabled becomes isEnabled, and AdLoader.load becomes loadAd in both loadAds and onCreate, still with AdConfig.AdPlacement.CONTENT. On the URI side, isInternalUri becomes isAppUri, toPhoneUri becomes toDialUri and abbreviate becomes formatForDisplay, while toDisplayString and isWebUri keep their names. IntentFactory.prepareUri becomes buildUri and resolveUri becomes toExternalUri. IntentHelper.openExternalUrl becomes openUrl, which matters in two places: the external-scheme branch of handleUrl and the download listener's fallback when no activity handles the intent. IntentHelper.openUri keeps its name. I change only the names. The numeric tags 5432, 5418 and 5383 passed with each URI stay exactly as they are, because they probably mean something downstream and I have no reason to touch them.

The one-letter calls are the parts I read most carefully. MenuItemCompat.b appears in updateRefreshMenu and MenuItemCompat.a where loading finishes, so the first starts the refresh indicator and the second stops it. That gives expandActionView and collapseActionView, which matches the mapping Html53562 uses for the same MenuItemCompat.b call. The AlertDialog.Builder chain is harder: it calls .b(message), .a(listener), .b(listener), .a(onCancelListener) and then .a(). In readable form that is setMessage, then a positive and a negative button sharing the one listener, then setOnCancelListener, then create before show. The named button methods take a label, and it isn't clear which labels the one-argument forms used. I pick android.R.string.yes and no, which suit a confirmation, and the shared listener keeps telling the buttons apart by which one was pressed.

In handleUrl the order of the checks must not change. The app-URI check comes first, then tel, then sms/smsto only when externalSchemeHandling is off, then mailto, geo, market and vnd.youtube, and last the external catch-all. The catch-all leaves web URIs in the WebView, and when resolving works but opening fails, lastUrl records the resolved form. The old comment about a "tel" URI counting as internal refers to the old predicate name, so I shorten it to say app URIs are handled first. Whether isAppUri still accepts exactly what isInternalUri did is something I still need to check in UriUtils.

This is a coordinated rename across the base class, the helpers and every HTML activity, so I can't land it in this file alone. Any override or call site I miss elsewhere breaks the build. Before I'm done I want to grep for the old names across the project, including the other Html activities.

For verification, the build is the first check. After that I want tests to show that tel links open the dialer with toDialUri, that mailto, geo, market and vnd.youtube launch with their existing tags, and that sms falls through to the external path only when externalSchemeHandling is on. The confirmation dialog should show two buttons that both reach the same listener, and cancelling should still call onCancelListener. The refresh item should expand while a page loads and collapse when it finishes.